The stitching and cutting code calls the background-image data "audio effects" or "audio filters", though it has nothing to do with audio. The edit session hands over a list holding the background bitmap through a method named for audio filters. This misleads anyone reading or extending the pipeline: people assume the list affects sound, and the rule that a background widens portrait or square output to 16:9 is hidden behind an audio name. The public setters, the per-source opt-out and the internal chain should be named for backgrounds. Rendering behaviour must not change.

Today VideoStitcher keeps a list of TimedItem called audioEffects, filled through setAudioEffects. When a stitch starts, the list goes into StitchTask, which wraps it in a TimedItemList named audioEffectChain, but only if the list is non-null and non-empty. Each Source carries a hasAudioEffects flag, set to true in its constructor. When a MediaPipeline is built for a source, the chain is passed in only if that flag is set, and otherwise null. The chain's only visible effect on output size is in the dimension calculation: if it exists, an output with width less than or equal to height is widened to height times 16 / 9, and frames are fitted inside. The comment there also speaks of audio effects.

The data itself is a background. VideoEditSession builds a TimedItem whose value is the background bitmap, hands it to VideoCutter.setAudioFilters, and sets rotation to 1080. When there is no background it clears the list and sets rotation back to -1. VideoCutter stores that list as audioFilters and passes it straight to the stitcher's setAudioEffects. The audio naming has nothing to do with the data, and it hides the link between "a background is set" and "portrait output is widened". That is the whole problem. No logic is wrong, but the names make it easy to misread.

I plan a straight rename along the whole path. The stitcher's list and setter become backgroundItems and setBackgroundItems. The task's field becomes backgroundChain, along with the constructor parameter. The Source flag becomes hasBackground, and the comment in the sizing code changes with them. In VideoCutter, the field and setter become backgroundItems and setBackgroundItems, and the call into the stitcher follows. The segment that now sets hasAudioEffects to false will set hasBackground to false. VideoEditSession then calls setBackgroundItems. I could keep the old setter names as deprecated forwarders, but that keeps the misleading vocabulary alive. The callers I know of are these two classes, though I still need to search the project for any other users of setAudioEffects, setAudioFilters or hasAudioEffects before dropping them.

The behaviour has to be identical. A null or empty list still leaves the chain null, so there is no widening and MediaPipeline still gets null for that argument. Sources still default to taking part, and the cutter's FIT_XY segment still opts out. Clearing the chain on release keeps its null check. One thing I won't touch here: the parameter name on the MediaPipeline side probably still uses audio wording. It deserves a look, but renaming it belongs with that class.

The rotation pairing in VideoEditSession looks odd. The cutter documents that the value is passed to VideoStitcher.setMaxHeight, so "rotation" is really a max height. Renaming that is a separate change, and I'll leave it so the scope stays at the background naming.

A test should pin down the unchanged sizing. With a background list set, a portrait or square source must come out at height times 16 / 9 in width. With no list or an empty one, the size must be the plain cropped size. It should also check that a source with hasBackground false receives a null background chain while other sources receive it.